Downloading an image that came through chat fails. The file downloader only handles HTTP URLs, but chat images may point to a local file:// location. These downloads break before the file is saved, so the image never lands on the SD card. The downloader should accept both HTTP URLs and file:// URLs. It should keep the existing behaviour of writing to a temporary file and renaming it only once complete, and it should still report non-OK HTTP responses as errors.

Right now `download` casts whatever `new URL(HttpAPI.resolveUrl(url)).openConnection()` returns straight to `HttpURLConnection`. For a file:// URL the JDK hands back a file-scheme connection that is not an `HttpURLConnection`, so the cast throws a ClassCastException before anything is read. That is probably why chat images fail. The later calls to `getResponseCode()` and `disconnect()` also belong only to HTTP connections. I will hold the connection as a plain `URLConnection`. `setConnectTimeout`, `setReadTimeout` and `getInputStream` are defined there, so the copy-to-.tmp-then-rename path works unchanged for both schemes. The status check and the `disconnect()` in the finally block run only when the connection is an `HttpURLConnection`. A non-HTTP_OK response still throws an IOException carrying the code and the url, as it does today.

I considered a separate branch that copies file:// sources with a FileInputStream. Keeping one path through `URLConnection` is simpler, though, and keeps the temp-file and rename logic in a single place. For a missing local file, `getInputStream` already throws an IOException, so that failure still reaches callers as an error. I should check that `HttpAPI.resolveUrl` leaves file:// URLs intact, since every download goes through it. A test should download a file:// source and check the target's bytes. It should also confirm a non-200 HTTP response still raises an IOException and leaves no target file behind.